The envelope wrapper hands out the wrong default message instances for several type ids. Ids 4, 8, 10 and 17 still point at generic placeholder classes instead of the real message classes. Each id needs to resolve to its actual message type, so that building and parsing envelopes produces correctly typed messages.

EnvelopeWrapper's switch maps an integer id to a default instance. Most cases return a generic EnvelopeType<N>Message. For 4, 8, 10 and 17 that is wrong. EmptyMessage's dispatch builds new EnvelopeWrapper(8) and Vector2Message's builds new EnvelopeWrapper(17), so the wrapper has to hand those same classes back for those ids. The mapping is inconsistent: a wrapper made for one class reports a different one as its default. By the same reasoning, 4 should go to BoundsMessage and 10 to ComplexMessage. Other factories such as LiteFieldSet and MessageLiteFactory are being remapped the same way, one case at a time.

I only touch those four cases and leave the other ids on their current returns. Case 18 still calls getDefault() rather than getDefaultInstance(), and it stays as it is. A test should build a wrapper for ids 4, 8, 10 and 17 and assert the exact class of the returned default instance. It should also check that an EmptyMessage or Vector2Message builder created through dispatch resolves back to its own class.